In WebViewActivity, the image-source picker method showImageSourceDialog names its dialog variable localListDialog. The "local" prefix is an unclear naming habit, and it makes the method harder to read than the rest of the activity. The dialog variable should get a plain, descriptive name. The dialog's behaviour must not change: same items, same listeners, same cancel handling.

showImageSourceDialog builds a ListDialog, makes it cancelable and cancelable on outside touch, and adds two blue items: "拍照", handled by TakePhotoListener, and "从相册选择", handled by OpenColumnsListener. It attaches WebViewFileChooserCancel as the cancel listener and then shows the dialog. Each listener receives both the activity and the dialog. Everything works, but the variable is called localListDialog. The prefix says nothing a reader can't already see, and it is unclear why it is there. I'll rename it to listDialog, which matches the type and reads naturally.

The variable is local to the method, so the rename can't leak out. I'll change every use, including the three constructor arguments, and keep the call order and item colours exactly as they are. I'll probably check that nothing else refers to this name. There's no behaviour to test. A quick manual check that both picker options and back-cancel still work is enough.